New conversation ids are taken from the lowest SERVER_ID across all stored conversations. Any stored id in the temporary range drags that minimum down, so ordinary requests get ids deep in the temporary range. Ordinary id generation should ignore temporary-range ids. Requests whose initialValue is itself a temporary id should still see every stored id.

Right now the method queries Dbconversation.CONTENT_URI with no selection. It sorts by SERVER_ID cast to an integer, ascending, limited to one row, so it gets the lowest stored id and goes one below it, or falls back to initialValue. Because every row counts, a single temporary id near the bottom of the long range becomes the minimum. Then even an MMS-style request, where the doc example gives -6 or -2, hands out an id one below that temporary id. I'll add a selection that keeps only rows whose cast SERVER_ID is above -9223372036854765808. I'll apply it only when initialValue is above that same bound. Callers asking for a temporary id then keep the full-table behaviour, and nothing else in the query or the rest of the loop needs to change. A post-query filter would still let the LIMIT 1 return the temporary row, so filtering has to happen in SQL.

The strict comparisons matter. An id exactly at the boundary counts as temporary and is excluded, and an initialValue exactly at the boundary counts as temporary, so it gets no filter. I'll update the javadoc to say temporary ids are ignored unless initialValue is temporary. Tests should cover three cases: a stored temporary id alongside -5 still yields -6 for an MMS request; with only non-negative ids plus a temporary one the result is still -2; a temporary initialValue still sees temporary rows.